In the window-attributes override of BaseMainActivity, the secure-window flag is written as the bare number 8192, with only a comment explaining what it means. Readers have to trust the comment to know which flag is checked and set. The code should name the flag directly so its intent is obvious, with behaviour unchanged.

Right now onWindowAttributesChanged calls super, then adds bit 8192 to params.flags only when isFullscreenLayout() is true, fullscreenFlag is false, and that bit is not already set. The only thing tying 8192 to FLAG_SECURE is a comment. If that comment were dropped or the number mistyped, nothing would catch it. I'll use WindowManager.LayoutParams.FLAG_SECURE in both the check and the OR-assignment and drop the comment, since the name says what the comment said. WindowManager is already referenced in the method signature, so no new import should be needed. The constant's value matches the literal, so the compiled result should be the same.

The conditions and their order stay exactly as they are, and so does the inline comment about when the flag is added. A test only needs to confirm the same outcomes: the flag is set for a fullscreen layout while fullscreenFlag is false, and is left alone otherwise or when it is already present.